The wallpaper fragment's members injector implements an interface whose name, b.e_2, and method name, a, are unclear. Callers cannot treat it as a standard Dagger members injector. It should follow Dagger's MembersInjector contract, with injectMembers, like the project's other injectors.

Right now MyWallpaperFragment_MembersInjector implements b.e_2<MyWallpaperFragment>, and its static create returns that type. Injection happens in an overridden method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then hands the presenter provider to the base fragment injector. What b.e_2 stands for is unclear. The base injectors and the activity injectors are all moving to dagger.MembersInjector at the same time, so this class has to move with them or its types stop lining up. I could keep b.e_2 and wrap it in an adapter, but that only adds a layer when the real Dagger interface is available.

I'll switch the implemented interface and create's return type to dagger.MembersInjector, and rename a to injectMembers. The null check and its message stay exactly as they are. Anything that still calls create(...) or .a(...) on this injector needs updating, and I should search for leftover b.e_2 references. A test should check three things: injectMembers(null) throws with that message, injecting a real fragment sets the presenter from the provider (probably through the base injector), and create returns a MembersInjector.